The dependency containers hold their lazily built repositories, use cases and property delegates in fields typed as an unclearly named holder, yo.n_2, instead of Kotlin's standard lazy type. Anyone reading or extending RepositoryContainer, or its sibling modules and containers, has to work out what that holder does, and callers cannot treat the fields as ordinary Kotlin lazy values. These fields should be typed and built with the standard Kotlin lazy API across the codebase, so the intent is obvious and the containers work with ordinary Kotlin tooling. Laziness and which repository each field yields must not change.

Today RepositoryContainer declares nine public final fields, lazyFirstRepository through lazyNinthRepository, all typed yo.n_2. The constructor builds each from a RepositoryFactory3 with a specific index and passes it to new yo.n_2(...). The names show the intent: each field defers building a repository until it is first asked for. But yo.n_2 says nothing about that. Whoever reads the container has to open that class to learn its contract, and any caller that wants the value depends on that class instead of kotlin.Lazy.

The fix is to type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(factory). One option would be to keep yo.n_2 and rename or document it. I prefer the standard library because it already has the contract everyone expects, and the same pattern repeats in UseCaseContainer, LocalModule, LocalCacheModule, RecordModule and PropertyDelegateFactory. In PropertyDelegateFactory, the en.p0_2.v null check becomes Intrinsics.checkNotNullParameter, and sp.k_2 becomes KProperty. Switching them all together keeps the codebase consistent. Only the wrapper changes. Each field keeps its RepositoryFactory3 index, including the out-of-order pairs the comment warns about (Third with 4, Fourth with 7, Sixth with 0). Those pairings must stay exactly as they are.

There are a few edge cases. LazyKt.lazy(initializer) takes a kotlin Function0, so RepositoryFactory3 and the other factories must implement that interface. I still need to check that, and adjust them if they currently implement some other callback type. The single-argument lazy uses synchronized initialisation. I still need to look at whether yo.n_2 guarded initialisation the same way. If it did not, the change quietly adds locking. That is probably harmless, but it is a behaviour difference to keep in mind. Construction order also matters. The factories capture `this`, and the other modules' comments say their providers read fields assigned earlier. Since lazy does not run the factory at construction, that ordering behaves as it does now.

Beyond this file, every consumer that reads these fields will probably call a method on yo.n_2 to get the value. Those call sites need to move to Lazy.getValue(), and any casts or parameter types that name yo.n_2 must change with them. Further files beyond the ones I'm editing together are likely affected. Once nothing refers to yo.n_2 any more, it can probably go, but I'll confirm that by searching rather than assuming.

A test should build a RepositoryContainer and check that every lazy field resolves to the repository its factory index yields. That pins the pairings the comment describes. It should also check that reading a field twice returns the same instance, and that the factory runs only once. Another check should show that constructing the container does not call any factory before the first read.